Media items are tagged with bare numbers (3 for video, 1 for image) at every place a MediaBean is built or checked. The meaning of these values is easy to misread and to get wrong. The code should name the media kinds instead, so intent is clear and mistakes are caught.

In the message photo gallery popup, video entries are built as MediaBean with mediaType = 3. This happens both for messages whose status is not sent-successfully, which use a local file URI, and for sent ones that carry the snapshot width and height. Other code across the app compares mediaType against 3 or 1 to choose a video layout, show a play icon or pick a share cover. The numbers mean nothing unless you already know the convention. One wrong literal would quietly show a video as a photo.

I am introducing an AppMediaType with Video and Image entries and switching MediaBean's mediaType over to it. That is better than scattering named Int constants, because the compiler then rejects a stray 3. Every construction and comparison site has to move together, including MediaUtils, the adapters, ContentNavigator and the fragments. It is probably worth checking whether MediaBean is deserialized from server data, since those values would need mapping. A test should confirm that gallery items built here come out as video.